The baby music list's info-tip toggle logs its collapse/expand analytics through a shared helper that should take the app's common analytics tracker type, not the Firebase-specific utility. The call sites need updating so the app still builds and these events keep firing unchanged.

Today showHideAbout in the adapter's view holder flips containerLayout between VISIBLE and GONE. It then calls CommonUtils.sendBundleString with firebaseAnalyticsUtil, passing "action" with "to_collapse" or "to_expand" under the event "clicked_info_tip_baby_sleep". The shared analytics helpers are probably moving to accept the AnalyticsTracker abstraction. If so, call sites holding a FirebaseAnalyticsUtil reference have to hand over that type. I could add a FirebaseAnalyticsUtil overload in CommonUtils instead. But that keeps two entry points alive and undoes the point of narrowing the helper, so I cast at the call site, as the other callers do.

The risk is that an explicit cast fails at runtime if the instance doesn't actually implement AnalyticsTracker. If firebaseAnalyticsUtil can be null, a non-null cast would also throw, so its declaration still needs a look. The same adjustment goes into DailyTipClickListener, the DalnoLor history and menu code, and AdEventListener. A test should confirm that toggling the tip still flips visibility and logs the same event name and action values without throwing.